In the Redução Z adjustment dialog, pressing Confirmar can still save a record after something goes wrong. If validation throws, for example because the emission date is empty, the user sees an error box, but the result it returns may still allow the save. If the database lookup that checks for a duplicate reduction fails, the failure is only logged, nothing is shown, and the record is saved anyway. Both cases should show an error and stop the save.

In `AcertoReducoesZ`, `verificaReducao` catches `DaoException`, logs it with `Log.erro`, and then falls through to `return true`. A failed uniqueness lookup therefore counts as "no conflict": the user is not told, and a duplicate could be written. `validar` has a catch for `Exception` that logs and calls `DesktopUtil.msgErro`, but it leaves `resultado` unchanged. If the exception happens after `resultado` has been set true, the method still reports success. An empty `dataEmissao` is probably one way to reach this. The only fix that makes sense is to treat an exception as a failed check. I'll set `resultado = false` in `validar`'s catch. In `verificaReducao` I'll show an error through `DesktopUtil.msgErro` with the message "Erro ao verificar a Redução Z!" and return false. Letting the exception propagate to the caller would change how Confirmar handles errors, and I'd rather not touch that code path.

In the test I need a form that reaches deep enough into `validar`. I'll set the ECF type to NFCE in the table, pick index 1 in `comboECFCad`, fill `textVendaBrutaDiaria` and `textCOO`, and null the date. Those fields are private, so I'll add a small reflection helper, `campo`, plus imports for `JComboBox` and `JTextField`. To force the DAO failure I'll rename the `datamovimento` column on `reducaoz`. Then I'll call `verificaReducao` with a fresh reduction built by the existing `nova` helper.

The test should assert that both methods return false and that exactly two error messages were recorded, one per failure. That confirms the user is told each time, not just that the log was written.